The vehicle picker screen misbehaves in two situations. When the RTS toggle is off, the app opens the error screen, but the rest of setup still runs and a policy request goes out anyway. When the vehicles response can't be parsed, the screen sits on the loader forever with the list hidden. In both cases the user should land cleanly on the error screen, and no stray request should be sent.

In `WhichVehicleActivity.onCreate`, when `prefs.getBoolean("RTS_TOGGLE", true)` is false, the code starts `ErrorActivity` and calls `finish()`. `finish()` only schedules teardown and does not return. So execution falls through to finding the recycler view and firing the policy request. The existing comment even says so. I'll add an early `return` after `finish()` and rewrite the comment to say that onCreate stops there and sends no request. A missing key still reads as true, so the default path doesn't change.

The other problem is in `populateVehicles`. The catch for `JSONException | NullPointerException` only logs to Crashlytics, so the list stays hidden and the loader keeps spinning. The method already sends failures where nothing was stored to `ErrorActivity`. I'll make the catch do the same: start `ErrorActivity` and `finish()`. The Crashlytics log stays so we keep the diagnostic, and the javadoc gets updated.

A test should check two things. First, with RTS_TOGGLE false, no policy request is queued and `ErrorActivity` is launched. Second, a malformed vehicles response launches `ErrorActivity` and finishes the activity rather than leaving the loader up.